When the system recreates OrganizationFragment, for example after process death or a configuration change, the app crashes in onViewCreated. This happens because the node it needs was never restored. The fragment should come back without crashing, even if its list stays empty, so users don't get a force-close.

The newInstance factory sets node, isRoot and onItemClickListener directly on the fields and does not put them into arguments. The newInstance comment says so. After the system recreates the fragment through its default constructor, node is null. onViewCreated then builds a SimpleAdapter with that null node, and the failure comes when the adapter counts children. Moving everything into a Bundle would be the thorough fix. The listener can't go into a Bundle, though, and TreeNode would probably have to become Parcelable or Serializable. That is too much for this change.

So my plan is to return early from onViewCreated when node is null. The ListView is then left with no adapter and shows empty. I'll update the newInstance comment to describe this new behaviour. onViewCreated is the only node use I'm changing here, but mSimpleAdapter will stay null in this case, so any other code that touches it still needs a check. A test should recreate the fragment with node unset and assert that onViewCreated completes and the list has no adapter.